The map-viewer tests open the first photo by tapping row 0 of the photo list with a raw child-index click. That depends on list layout and duplicates the group-expansion logic elsewhere in the test base. Tests should open a group the same robust way everywhere.

Right now tapListRow takes the ExpandableListView and an index, calls performItemClick on lv.getChildAt(i) with i as the position, then idles 500 ms. It treats the index as both a flat position and a visible child index, so it only works when the list is unscrolled and row i is a group header. Meanwhile, the base class's expand-all loop does it properly: it converts the group to a flat position with getFlatListPosition and getPackedPositionForGroup, then subtracts getFirstVisiblePosition. I want one group-tapping helper that takes the activity and a group number and does the expand-all loop's version, and I want that loop to call it too.

Once the helper exists, tapListRow has no callers. I'll delete it rather than keep two ways to click a row. In the MapViewerEditTest helpers and in MapViewerSearchSendTest, the calls become tapGroup(mApp, 0) or tapGroup(a, 0). Those tests still need to pass. They should confirm that after the tap, group 0 is expanded and its first photo adapter accepts the long click.